The total task count screen misbehaves around paging and refreshing. Coming back to it appends the same rows again instead of showing a fresh first page. Pulling down can fire more than one load. Pulling up before the last page never fetches the next page and leaves the spinner running. When the first page comes back empty, the list does not switch to its empty state. Pull-to-refresh should also work again once a network request can go out. The list should always show exactly the server's pages, in order.

In onResume the fragment calls initData() without touching mPage or mList, so every return to the screen probably appends another copy of whatever page mPage points at. I will reset mPage to 1, clear mList and notify the adapter before loading. In the refresh listener, the header branch and the footer check are two separate ifs. A pull-down therefore also reaches the footer check, and when the footer is not shown it falls into the trailing else that calls initData() again. Making the footer check an else-if gives one load per gesture.

Inside the footer branch, mPage is incremented and the only action is for mPage past pageNumber: it completes the refresh and shows the "已经到底了..." toast. Otherwise nothing loads and onRefreshComplete is never called. I will add an else that calls initData() for the new page and posts onRefreshComplete after 1000 ms, the same delay as the end-of-list branch.

In the response handling, the empty-result reset that swaps in a new mList and AdapterTaskCount is keyed to mPage == 2. With paging now starting at 1, the empty state belongs to page 1, so I will check mPage == 1 and fix the comment. Also, when the network is available initData() will re-enable pull-to-refresh, because it was probably turned off elsewhere when the network was down. A test should cover several things. Resuming twice shows page 1 once. One pull-down makes one request. Pulling up before the last page loads the next page and stops the spinner. An empty page 1 shows an empty adapter.